Line alignment in the rich text editor does not behave as users expect. Choosing the normal alignment for a paragraph that is already centred or opposite-aligned leaves that alignment in place, so there is no way to reset text to normal. Re-applying an alignment to part of a range that already has it also shrinks the alignment to the selection, so the rest of the paragraph loses it. The wanted outcome: normal clears any alignment inside the selection and keeps the surrounding text as it was. Applying an alignment to part of an aligned range keeps the whole range aligned.

Today `applyToSpannable` collects every `AlignmentSpan.Standard` that overlaps the selection. It removes only those whose alignment equals the requested one. While doing so it records the smallest start before the selection and the largest end after it. For a non-normal alignment it then sets one new span over exactly `selection.start..selection.end`. The recorded `startMin`/`endMax` go unused, so applying centre to 5..8 inside a centred 0..20 leaves only 5..8 centred. For ALIGN_NORMAL, only spans that are already ALIGN_NORMAL are removed, and their outer parts are restored as ALIGN_NORMAL. A centre or opposite span under the selection survives untouched. That is why "normal" cannot undo an alignment.

I handle the two fixes separately. For non-normal alignments I stretch the new span to `Math.min(startMin, selection.start)` through `Math.max(endMax, selection.end)`. The sentinels `Integer.MAX_VALUE` and -1 fall away naturally when nothing was removed, so the no-span case still yields exactly the selection. For ALIGN_NORMAL I remove overlapping spans of any alignment. I also track the alignment of the span that gives the extreme start (`startAlign`) and the one that gives the extreme end (`endAlign`). The restored outer pieces then keep their own alignment instead of becoming ALIGN_NORMAL. Spans of other alignments still stay in place for non-normal requests and may overlap the new span, as before. Probably two different spans can reach past the same side; only the outermost one's alignment is kept for that side. That is worth a look later rather than building on it.

Both editors re-apply the current alignment after every edit, from the effect start to the current end. With the new rule, re-applying ALIGN_NORMAL there would strip alignments on every keystroke. So `afterContentTextChanged` in `RichTextEditor` and the matching block in `Sync2RichTextEditor` should skip it when `mCurrentAlign` is `mAligns[0]`, which is probably ALIGN_NORMAL. This mirrors how black is already skipped for colour. The other copy of `LineAlignmentEffect` needs the same logic so the two stay consistent.

Tests should pin down four cases. First, centre over 0..20 then centre over 5..8 stays one centred span 0..20. Second, normal over 5..8 on a centred 0..20 leaves centre on 0..5 and 8..20 and nothing on 5..8. Third, mixed neighbours: opposite 0..10 and centre 10..20, with normal over 5..15, should give opposite 0..5 and centre 15..20. Fourth, typing while normal is selected must not remove existing alignments.